The launcher's Robolectric tests have two overlapping helpers for driving the TV home screen. One is the AppGrid JUnit rule, which installs apps, starts screens, presses remote keys and reads texts. The other is HomeScreen, which wraps the started home screen and its pages. Each test picks one, so the same setup is written twice and the two drift apart. I want a single HomeScreen helper that every test uses as its rule, including the TV-necessary screen test. The tests should keep checking the same behaviour: categories load, installed apps are marked, and OK opens the installer.

Today TvNecessaryActivityTest declares an AppGrid as its @Rule and calls several of its static helpers. AppGrid.find and AppGrid.texts search the decor view. AppGrid.install registers a package. AppGrid.press takes the activity to send DPAD_CENTER. HomeScreen is a separate final class holding a controller, the MainActivity and its ViewPager. As HomeScreen becomes the one test harness, an ExternalResource that also starts and tears down screens, AppGrid loses its reason to exist. Every test that names AppGrid has to move over. This one moves along with SecondScreenViewerTest and TopScreenViewerTest.

The move here is mostly mechanical. I swap the import, make the rule a HomeScreen, and route find, texts and install through HomeScreen. I keep the field name grid so the calls to grid.start(TvNecessaryActivity.class) stay as they are. The one real signature change is press. It now takes a Window rather than an activity, so I pass activity.getWindow(). Taking a Window lets the same helper send keys to a dialog's window, which the viewer tests need. I prefer that to keeping an activity overload for each case. The viewer tests call HomeScreen.skipWelcome() before starting MainActivity. This test starts TvNecessaryActivity directly, so it probably does not need that step, but start with a class argument still needs a look to confirm it starts a non-main activity cleanly.

The test itself should pin down the same behaviour as before. With com.example.tvmusic installed at version 1, the 影音 and 工具 categories appear from the server. The 电视音乐 item becomes marked, while the player item is not. Focusing the player and pressing OK leads to a started activity whose action is ACTION_VIEW. Once nothing else refers to AppGrid, it can go. A search of the project should confirm that no user is left.